When the device is in idle mode, the GPS checker wakes it with the blank wake-up screen. If the user leaves that screen before its delay is up, the delayed "screen off" step still runs after the activity is gone, and the system screen-off timeout is left changed. Leaving the wake-up screen early should leave the user's screen timeout as it was. Restoring the timeout should also not crash on devices where the app may not write system settings.

Today onCreate posts a delayed Runnable on a throwaway `new Handler()` to carry out "Set screen off" after the configured timeout (default 2000 ms). That Runnable probably writes a short SCREEN_OFF_TIMEOUT. Nothing ever cancels it. When the activity is destroyed first, the Runnable still fires, and the receiver that would restore `base_screen_lock_timeout` is already unregistered. I will keep one `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Cancelling everything is simpler than keeping a reference to the Runnable, and this activity posts nothing else through that handler. I am not adding a restore in onDestroy. If the Runnable never ran, the timeout should still be the original value, so cancelling it should be enough.

The restore inside the screen-off receiver calls `Settings.System.putInt`, which throws SecurityException without write-settings permission. I will catch it there so that `finish()` still runs. Without that permission the timeout was probably never changed anyway. The test should run Alarm_OneTimeGpsChecker in eco mode with device idle and the screen timeout set to 30000. It then builds the started Activity_EmptyScreen, advances the looper 1 s, destroys the activity, and advances past the 2 s delay. The timeout must still read 30000.